The settings tests should check what the settings screens own, and check it more tightly. Three things need fixing. The units test should pick values that actually differ from the defaults, so a broken save cannot pass. The update-interval test should prove that the scheduled refresh alarm starts the weather service with the load-all command, not only that the interval is right. That check should live in one place, not be repeated across suites. The tests should also not depend on local-machine URLs, and should stop checking the detail view and reminder alarm here.

The units test in SettingsTest opens UnitsActivity and clicks a row of radio buttons. It then reads UnitsSettingMapping back and, at the end, builds a SectionDetailView for location "0" to check the rendered unit labels and the RealFeel value. The hour-format part clicks format_12 and asserts is12HFormat() is true. MainActivityTest is moving to expect hours written as "h AM/PM", so 12-hour is probably the default from now on. That makes clicking format_12 prove nothing, because a units screen that saved nothing would still pass. I will switch the click to format_24 and assert is12HFormat() is false, so the hour toggle really leaves the default like the other toggles do.

The SectionDetailView block at the end of that test reaches past the settings screen into how a detail section renders. That makes the test depend on loading weather for location "0" and on the section's layout ids. It belongs with the page and detail tests, not the settings suite. I will drop it together with its import. The assertions on the mapping already pin down what the units screen is responsible for.

For notifications, the test currently runs the service and then reads the reminder alarm, checking an 08:00 trigger and a one-day interval. After the reminder is switched off it asserts that no reminder alarm remains. MainPresenter will now call WeatherService.updateTimeJob when it starts, so the alarm manager can hold the refresh alarm alongside or instead of the reminder. Picking the reminder out by position becomes fragile. I will remove those alarm-level assertions and keep the stored-status checks, getReminderStatus() and isDailyNoti(), which are what the notification screen owns. The Calendar created there stays for the time-picker part that follows.

The update dialog test today only checks the interval of the next scheduled alarm. WeatherServiceTest has its own test, choosingTwoHoursSchedulesLoadAllEveryTwoHours, that drives the same dialog and also inspects the pending intent. Keeping both duplicates the flow. I will fold the intent check into SettingsTest. It will take peekNextScheduledAlarm(), keep the 120-minute interval assertion, read the saved intent from the alarm's operation, and assert that the component is WeatherService and that EXTRA_COMMAND is EXTRA_CMD_LOAD_ALL. Then I will delete the WeatherServiceTest copy and its now-unused imports (AlarmManager, R, UpdateDialog, ShadowAlarmManager). I use the string literals here and not AppConstants, so this suite does not need another import. The drawback is that a renamed constant would surface as a failing assertion, not a compile error. The removed test also checked the trigger time and that exactly one alarm was scheduled. Those are not carried over, because the presenter's own scheduling call could change the count.

The privacy and store URLs in the fixtures point at a local-machine address. I will replace them with placeholder https URLs in both SettingsTest and SplashActivityTest. They are only compared as strings after being handed to an ACTION_VIEW intent, so nothing else depends on their form.

The tests that remain pin down the following. Each non-default unit choice is saved. The 2-hour choice stores 120 and schedules a repeating alarm that hands WeatherService the load-all command. The privacy row opens the stored URL exactly. I still need to confirm that the dialog's scheduling replaces any alarm MainPresenter may have set. Otherwise peekNextScheduledAlarm() might return an older one.